The main screen's code calls its libraries through short single-letter methods whose meaning is unclear, such as `l().e(false)`, `drawerLayout.a(...)`, `result.g()`, `interstitialAd.b()` and `MobileAds.a(this)`. These are not the documented public methods of AppCompat, DrawerLayout, the image cropper or the AdMob SDK. The screen is hard to read and probably does not build against the published libraries. Every one of these calls should use the library's real, named API, and the screen should behave as intended: the toolbar title, the drawer, cropping, interstitial ads and the share, rate and privacy actions.

Right now `MainActivity` does the right kinds of things: it sets up a toolbar and drawer toggle, starts the cropper, reads the crop result, shows an interstitial before opening the editor, and closes the drawer from the navigation items. But every library call goes through an opaque single-letter name. `l().e(false)` sits where the action bar title gets turned off. `drawerLayout.a(drawerToggle)` registers the toggle, and `drawerToggle.b()` syncs it. `result.g()` and `result.c()` read the crop URI and error. `BuiltInArugments.a(...)` launches the crop activity. `interstitialAd.b()` and `c()` check whether an ad is loaded and show it. The anonymous `AdListener` overrides `a()`, and `MobileAds.a(this)` initializes the SDK. The meaning of these names is unclear. They don't match the published APIs, so the `@Override` on `a()` probably doesn't even compile, and a reader can't tell what any line does.

The fix is to swap each call for the public method that fits what the surrounding code plainly intends. That gives `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `addDrawerListener` and `syncState`, `getUri` and `getError`, and the builder's `start(MainActivity.this)`. It also gives `isLoaded`, `show` and an `onAdClosed` override, plus `MobileAds.initialize(this)`. One overloaded name, `drawerLayout.a`, needs care. With the toggle as its argument it means adding a listener. With `GravityCompat.START` it means closing the drawer. So the three navigation branches become `closeDrawer(GravityCompat.START)`, not `addDrawerListener`. I could wrap the ads or drawer calls in helpers, but that would be new structure on top of a naming problem. A direct one-to-one mapping keeps behaviour identical and is easy to review.

I'm keeping the control flow exactly as it is. The result code check against `RESULT_OK` and `204` stays. The interstitial branching and the listener that reloads an ad before opening the editor stay too. The crop result `getError()` call still throws away its value. I'm not changing that here, but it probably deserves a later look. The else branch that opens the editor without an "imgUri" extra already has a comment describing it, and I'm leaving it alone.

The same pattern shows up elsewhere. `EditImageActivity` uses the same interstitial calls and listener override. Its sticker fragment is shown through `a(h(), E())`, which should become `show(getSupportFragmentManager(), getTag())`. Its `AlertDialog.Builder` calls need `setView` and `create`, and its save dialog needs the same kind of fix. `Myimages_Activity.onBackPressed` needs the ad calls and `onAdClosed` fixed as well. `EditImageActivity` also has an unused `ColorPickerAdapter` import to remove. The remaining files in the project probably need the same sweep, and I should search for stray single-letter calls on framework types.

The first check is that the project compiles against the real library versions, especially the `onAdClosed` overrides. After that I'll verify behaviour by hand or with instrumentation. The toolbar shows no title and the hamburger toggles the drawer. Each navigation item closes the drawer before firing its intent. A successful crop passes the result URI to `EditImageActivity` under "imgUri". Tapping the edit card shows a loaded interstitial, and closing it loads a new ad and opens the editor. Back in `Myimages_Activity` finishes either right away or after the ad closes.